The coroutine code still uses an unclear local `coroutines.Resumable` type where the rest of the codebase expects Kotlin's standard `kotlin.coroutines.Continuation`. `UpdateWidgetsContinuation` in the filter model should accept and pass on the standard continuation type, so that it matches the other continuation classes and the callers that hand it one.

`UpdateWidgetsContinuation` extends `ResumableFrame`. Its constructor takes a `FilterModelImpl` and a `coroutines.Resumable<? super UpdateWidgetsContinuation>`, casts that to a raw `Resumable` for the `super` call, and stores the owner. Many files are moving from a range of aliases (`tq.Continuation`, `coroutines.Continuation`, `tq.d_2`) to `kotlin.coroutines.Continuation`. `Resumable` looks like one more alias for the same concept. While it stays, this class will not take the continuations that callers now build with the standard type.

The fix is small. I import `kotlin.coroutines.Continuation`, use it as the constructor parameter type, and cast to the raw `Continuation` in the `super` call, the same way `LoadIconsContinuation` does. The `owner` assignment, the `savedState` and `suspendState` fields, and the `@DebugInfo` annotation all stay as they are. I still need to check that `ResumableFrame`'s constructor accepts a `kotlin.coroutines.Continuation`. If it still expects `Resumable`, it has to change too, or the `super` call will not compile. A compile check of `FilterModelImpl.updateWidgets` is the useful test: it confirms the constructor resolves.